On the address list, after tapping another address, tapping the original default row again does not re-select it. Also, deleting the address I just tapped still leaves it as the pending choice when leaving the screen. Selection should follow what is actually highlighted.

The row-tap handler always stores the tapped address in selectedAddress. It then marks the row selected and redraws the old one only when `!address.isDefault()`. isDefault() is probably the server-side flag, which stays fixed while the user taps around, whereas defaultIndex tracks which row is highlighted now. So once the highlight has moved off the original default, tapping that row again is skipped: it never gets setSelected(1), and the other row is not cleared. Comparing `position != defaultIndex` ties the check to the current highlight instead. Tapping the row that is already highlighted stays a no-op, and any other row, including the original default, switches over.

In the delete callback, the code already clears the saved address when the deleted one was in use, then reloads the list. selectedAddress can still point to the deleted object, so the leave-time comparison would report it as a change. I clear it when its id matches the deleted address. A test should cover tapping back to the original default, then deleting the selected address and leaving the screen.